In the coupon browse category screen, the pull-to-refresh coroutine is tied to the fragment's lifetime rather than its view's. When the view is destroyed while the fragment stays alive, the refresh can keep running and touch a view that is gone. This can cause crashes or leaks. The refresh should stop together with the view.

The SwipeRefreshLayout listener starts work with the fragment's own lifecycleScope. Inside, it checks couponViewModel.isNetworkAvailable(), joins the refresh, and then, per the comment, scrolls the list to the top and stops the spinner. Those final steps use views. A fragment can outlive its view, for example when it goes on the back stack. In that case the fragment scope is not cancelled. A refresh that finishes after onDestroyView would then reach into a destroyed hierarchy. requireView() would probably throw, and the old view objects would be held in memory.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Cancellation then follows the view that the listener belongs to. This listener is set up inside the view, so it can only fire while a view exists, which means reading viewLifecycleOwner here is fine. When the coroutine is cancelled, the join is cancelled as well. I still need to check whether the refresh job itself keeps running in the ViewModel, which is probably what we want. A test should destroy the view in the middle of a refresh and confirm that nothing touches the views afterwards.